Today `isNodeWithinTerrainBound` in BelongingHelper only returns true when a node inside the terrain sits at exactly `bound_dist` from the boundary. A node closer to the border than that is reported as outside the bound. Any node inside the terrain and at most `bound_dist` from its boundary should count. Exact floating-point equality almost never holds, so the check is close to useless as it stands.

The geometry overload first checks that the node point belongs to `terrain_geom` with `isNodeBelongToGeometry`. It then takes `boundary.distance(node_point)` and sets the result only when `dist == bound_dist`. That is an equality test on a computed double, so a node only a little off the exact offset fails, and so does every node nearer the edge. The Javadoc on both overloads says "exactly", which matches the code but not the intended meaning of "within". I'll change the comparison to `dist <= bound_dist`. That keeps the inside-the-terrain check first, so points outside still return false whatever their distance. I'll update both Javadoc comments to say "at most". The List<Coordinates> overload builds a geometry and probably delegates, but that needs a check.

The other option is to compare with a tolerance, but that still leaves out nodes closer to the border, and closer nodes are the real intent. Nodes exactly at the distance stay true. A test should add a node nearer the border than the bound and expect true, and should keep the cases where a node is too deep inside or outside the square and the result is false. The test name should say "at most". `isWithinTerrainBound` is probably built on the same check, so that needs a look.